Parts of the web view activity use clumsy local names such as localInputMethodManager, localIntent, localException2 and localThrowable. The show-keyboard handler also copies one input manager into a second variable for no reason. This makes the code harder to read and maintain. The names should be cleaned up to ordinary, readable ones and the redundant copy dropped. Behaviour must stay exactly the same: keyboard display, URL interception and opening third-party apps must all work as before.

In the MSG_SHOWKEYBOARD case, the handler gets the InputMethodManager into localInputMethodManager. It reads isActive and logs the result. It then assigns the same object to a final inputManager so that the TimerTask's anonymous run method can capture it. I can declare inputManager final at the point where it is fetched and use it for both the isActive call and the capture. That removes the extra alias. The cast, the system service string "input_method", the logging and the timer scheduling all stay as they are.

In the URL-handling code and in openExternalApp, the intent and the caught exceptions have names like localIntent, localException2 and localThrowable. I plan to rename these to intent and e. The only thing to check is scoping. In openExternalApp an inner catch of Exception sits inside an outer try that catches Throwable. Both can use the name e because the inner catch's scope ends before the outer catch clause begins, so the names don't collide. The inner handler still shows the toast for "weixin://" or "alipays://" URLs and prints the stack trace. The outer Throwable catches stay empty, and both methods still return true on those paths.

This is a pure rename. No other file refers to these locals, so nothing else has to change. There is no new behaviour to test. A compile plus a quick manual check is enough: trigger the keyboard message, and open a weixin:// URL on a device that lacks the app to confirm the toast still appears.